When the check option is turned on, a run that passes never reports a result. The activity just stops, and the caller never gets the pass flag or the captured picture. With the option off, the same pass returns the result and the image. A passed run should report the same way in both modes, "check_pass" set and "pic_result" filled, so callers that enable the check option get a picture back.

Today processGarraDorResult reports a pass only when isLivePassed is true, notSkipBack is true and ValueUtils.isNeedCheck() is false. With the check option on, a pass never reaches setExtraForIntentV1_2, so nothing goes back to the caller. The doc comment even states that a pass is reported here only when isNeedCheck is off. A failure is already reported after the guide ends. I'll drop the isNeedCheck condition so a pass follows the same notSkipBack gate as a failure. The hasFinishStart guard described in the comment still keeps the report to a single one.

The check mode probably needs different image handling, and processPic5ik looks like the routine for it. So inside setExtraForIntentV1_2 I'll pick processPic5ik(isSkipBack) when isNeedCheck is on and processPic(isSkipBack) otherwise. I'd rather choose there than in processGarraDorResult, because the failure and skip paths also go through that method and should get the same choice. If the chosen routine returns false after a pass, the existing "-1007" branch still applies. Before relying on it, I still need to confirm that processPic5ik fills "pic_result" and the success extras the same way processPic does. Both doc comments need updating. The test should open the flow with setNeedCheck(true), drive a passing run, and assert that "check_pass" is true and that "pic_result" is not null.